The injection factories, UiViewModelProvider among them, still import Factory, NonNullChecker, Provider and Lazy from the old inject and lazy packages. The project is standardizing on Dagger, so these classes should use Dagger's types and keep their current non-null behaviour on provided values.

UiViewModelProvider implements Factory<s0_2>. Its static newInstance takes a ViewModelModule and a Lazy<CartObserver>, calls provideUiViewModel, and passes the result through NonNullChecker.checkNotNull. Factory, Provider, NonNullChecker and Lazy come from the inject and lazy packages. The need is to move onto Dagger. Factory and Provider move to dagger.internal, Lazy moves to dagger, and the null guard becomes dagger.internal.Preconditions.checkNotNull. The method's signature and its control flow stay as they are.

I keep this to a mechanical swap of imports and call sites rather than regenerating or restructuring the class. The sibling providers, such as NavViewModelProvider, ReviewApiProvider and the tracker factories, change the same way. A few of their doc comments still name NonNullChecker, and those should probably be updated too. I still need to check that Dagger's Lazy and Provider match what the rest of the ViewModelModule code and its callers expect. A test should pin down that newInstance returns the module's view model and throws when the module returns null. It should also confirm that newInstance does not resolve the Lazy itself.